The load routine in CoroutineViewModel switches threads through an unclear helper, `bb.d()` and `bb.b()`. A reader cannot tell which dispatcher each call returns, and it ties the view model to that helper. I want the background work and the LiveData updates to name the standard coroutine dispatchers plainly, so the threading is obvious at a glance and loading behaviour stays the same.

Right now the load launch sets `loading` to true, then runs `loadData()` inside `withContext(bb.d())`. It posts the result, or the error, back through `withContext(bb.b())`. A `finally` block, also on `bb.b()`, resets `loading` to false. Going by usage, `bb.d()` is probably the IO dispatcher and `bb.b()` probably Main, since LiveData `.value` assignments must run on the main thread. I could keep the helper and add comments, but that leaves the indirection in place. Naming `Dispatchers.IO` and `Dispatchers.Main` directly makes the contract explicit and lets the `bb` import go away.

Behaviour has to stay the same. A null result is still published. A background reload only sets `error` when nothing is shown. `loading` is still cleared after success or failure. Other places that use `bb` probably need the same treatment; I still need to check them. Tests should swap Main with a test dispatcher. They should check that `liveData` gets its data, that `error` stays unset on a background failure while data exists, and that `loading` ends false either way.